SectionFrontRepository, and many providers and consumers around it, depend on the project's own InstanceProvider interface when they need a lazily resolved dependency. The wanted outcome is that they all use the standard javax.inject Provider type, so dependency wiring is uniform and interoperable.

SectionFrontRepository keeps an InstanceProvider<SectionListManager> as a field and takes one through its constructor, presumably calling get() on it when it needs a SectionListManager. Elsewhere, generated-style factories such as ItemProvider4, WrappedProvider and InstanceProviderFactory implement InstanceProvider. Kotlin consumers like PhoenixSaveBehavior, ArticleGatewayBinder and callFactoryDelegate also take it. The custom interface probably only duplicates the get() contract of javax.inject.Provider. That means every boundary with injection code has to bridge between the two types.

I am replacing InstanceProvider with javax.inject.Provider everywhere at once and not adding an adapter layer, since an adapter would leave two parallel abstractions. In this class only the import, the field type and the constructor parameter type change, and the get() semantics stay the same. LazyProvider.wrapLazy also needs its signature moved to Provider. Whoever constructs SectionFrontRepository must now pass a Provider, and I still need to check those call sites. A compile of all modules, plus a test that get() is still resolved on demand, should confirm the switch.